The forum board screen keeps its list of sub-boards in a field called arrayListForm. The name says nothing about what the list holds. Yet that list drives a lot: the tab titles, one fragment per page, and the fid that a new post is sent to as the user swipes. Anyone reading the listener or the network callback has to trace back to learn what it contains. Give the field a name that says it holds the board's sub-forums, with no change in behaviour. Do the same for the similarly vague thumbnail list on the post detail screen.

Right now LunTanDetailActivity creates arrayListForm empty in onCreate. The network callback then replaces it with bean.getList() and presets ffid to the first entry's fid. After that it calls initTabs. initTabs loops from 1 to the list size and adds a tab name and a MyFragment per entry. The onPageSelected listener indexes the same list by page position to keep ffid in step. So the field ties three places together: tab order, page order, and which board a new post targets. Its name hides all of that. The comments already have to explain it, for example "a page index is also an index into arrayListForm".

The fix is a pure rename to subForums, since each entry is a LuntanForumItemBean for a sub-board of the board whose fid came in the intent. A different name might name the role, like tabForums, or the type, like forumItems. But what the list holds is what every reader is trying to find out, and it doesn't depend on the tabs. I'm keeping the field's type, its protected access, and its reassignment in the callback as they are. This is only about readability. Folding the list into the adapter or making it final would change behaviour, because the callback assigns a new list.

Every reference has to move together. That means the declaration, the initialisation in onCreate, all three uses in the initTabs loop, the page listener, the debug println, the reassignment, and the ffid preset. The comments that name the field need updating too, or they will point at something that no longer exists. The field is protected, so a subclass elsewhere might touch it. That still needs a look before I rename it. The same vagueness exists in TieZiDetailActivity, where a field named arrayList tracks the thumbnail views added to selectImgContainer. I'll rename it to thumbnails, with its add and remove calls and the cleanup loop after a post, and reword its comment.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no stale references. A test worth having would load the sub-board list and confirm two things: the number of tabs equals the list's size, and selecting page n sets ffid to the nth entry's fid, with ffid starting at the first entry before any swipe.